The class that holds the last queued property change and runs its listener once goes by the numbered name `ActionController2`. That name says nothing about what the class does. It should have a descriptive name that says it coalesces queued events and dispatches only the last one. Every listener that relays property changes, and the tests, should use that name, so readers can follow the event flow.

PropertyChangeRelay listens for property changes for its MainWindow3 owner. It builds an `ActionController2` around a RelayedSelectionListener and hands events to it. Judging from the test that checks the listener runs once for the last of several queued events, this class coalesces bursts. "ActionController2" hides that, and the numeral hints at an earlier version. The behaviour itself is fine; only the name is the problem, so I am doing a pure rename and not wrapping or subclassing the old type.

In this file I change the field type, the constructor call and the Javadoc link that points to the delegate. The same swap is needed in every sibling listener: the slider, logbook, chart frame, selected-jump and forwarder classes. It is also needed in the helper Runnable that calls back `handleAction`. I should grep for leftover references in Javadoc and `<tt>` comments. The existing coalescing test should keep passing with only the type name changed. It pins down that the listener runs once and sees the last event.